The image cache class and its `Utils` helper are hard to read in ways that invite mistakes. The API-level check that guards `StatFs.getBlockSizeLong` is named after Honeycomb, yet it tests for API 18, and its comment has to explain that. The download task's weak-reference field is named `ImageView`, the same as the Android type it holds. The worker pool size and a `@TargetApi` level are bare numbers. A stream is declared as a plain `InputStream` and then cast back to `FileInputStream`. Please make the names and types say what they mean, with no change in behaviour.

Today the cache works out free disk space with `Utils.hasHoneycomb2()`. That helper returns true when `SDK_INT` is at least `JELLY_BEAN_MR2`, which is API 18. On those devices the code multiplies `getBlockSizeLong()` by `getAvailableBlocksLong()`. On older ones it casts the int block size to long and then multiplies. The logic is correct, but the name points to the wrong release, so anyone reading the call site would think the long methods are used from Honeycomb onward. I'll rename the helper to `hasJellyBeanMR2` so the name matches the constant it compares against, and trim the Javadoc that only existed to apologise for the name. That rename is in `Utils`, so every other caller of `hasHoneycomb2` across the project still needs a look and an update.

In the inner `Task` class, the field `WeakReference<ImageView> ImageView` uses the type's own name. In expressions like `ImageView.get()`, inside the anonymous `Runnable`, it reads as if it were a static call on the class. Renaming it to `imageView` follows normal field style and removes the confusion. I have to update every use: the constructor, the delegate check before posting, the check after `addBitmapToCache`, and the posted runnable that calls `setImageDrawable`. The null checks stay exactly as they are.

The disk read declares `InputStream inputStream` and then casts to `FileInputStream` just to call `getFD()`. Declaring the variable as `FileInputStream` from the start removes the cast, and `java.io.InputStream` is no longer imported anywhere. I'm keeping the existing `inputStream != null` check and the `mDiskCacheLock` synchronization as they are. This is meant to be a naming pass, not a restructuring.

For the magic numbers, `Executors.newFixedThreadPool(5, …)` becomes `MAX_WORK_THREAD`. I need to make sure that constant is declared in this class and holds 5, so the pool size doesn't quietly change. `@TargetApi(19)` becomes `Build.VERSION_CODES.KITKAT`, which has the same value. I also need to confirm that `android.os.Build` is imported here. I'm not replacing `@TargetApi` with a runtime check. The method body already decides at runtime which size API to call, and the annotation only needs to be readable.

None of this should change behaviour, so tests should lock in the existing results. The free-space figure should still come from the long product on API 18 and above, and from the long-cast product below that, so large disks don't overflow. The executor should still run five workers. A finished download should still set the drawable on a live `ImageView` and call `afterImageDownloading`. When the view has been collected, the image should be skipped, and the delegate should not be notified either.